This presenter, like several sibling presenters and menu fragments, uses short, opaque names such as `a_2.b()`, `b_2.c()`, `o_2`, `q_2`, `c_2`, `h_2.N(...).W(...)` and `TagId.e`. They do not read as the RxJava, stream or DAO APIs they stand for. Anyone changing threading, error handling or the device query has to guess what each call does. The call sites should use the libraries' real public names, so the code can be read, searched and checked against library documentation. Observable behaviour must stay exactly the same: threads, loading indicator, emissions and the SQL.

Every reactive chain in this presenter has the same shape. `subscribeOn(a_2.b())` moves the source work off the main thread. `doOnSubscribe` shows the loading view, except in the bind chain, where `ignoreSubscribe` does nothing. A second `subscribeOn(b_2.c())` and `observeOn(b_2.c())` bring the loading call and the results onto the UI thread, and `doFinally` hides the indicator, except in `saveShelf`, where it calls `doNothing`. From how they are used, `a_2.b()` is the IO scheduler, `b_2.c()` is the Android main-thread scheduler, and `o_2` is `Observable` with `q_2` as its emitter. `c_2` is the `Disposable` handed to the `doOnSubscribe` callbacks. `h_2.N(...).W(String[]::new)` is a Lightweight-Stream `Stream.of(...).toArray(...)`, and `TagId.e` is the DAO property's column name. None of this is visible at the call site, and that is the whole problem.

I will import the real types directly (`Schedulers`, `AndroidSchedulers`, `Observable`, `ObservableEmitter`, `Disposable`, `Stream`) and use `Property.columnName`. A local wrapper holding nicer names is another option. I reject it: it adds another layer to learn, and it would drift from what the library documents. The menu fragments and `QueryTFTPresenter` use the same opaque names, so they get the same treatment for consistency. There, `c3.h_2.N(...).q(...).j(c3.b_2.f())` becomes `Stream.of(...).filter(...).collect(Collectors.toList())`.

I keep every chain's order exactly as it is, including the repeated `subscribeOn`. In RxJava the `subscribeOn` closest to the source decides where the source runs, so `Schedulers.io()` still does the network or DAO work. The later main-thread `subscribeOn` is what makes `doOnSubscribe`, and so `showLoading`, run on the UI thread. If I swapped or collapsed them, the loading callbacks would move threads. The `doFinally` targets and the `ignoreSubscribe` static stay as they are.

There is one compile-time catch. With the real `Observable.create`, a lambda that only passes the emitter on gives the compiler nothing to infer the element type from. The chain would then not line up with `BaseObserver<List<DeviceInfo>>`. So I add the explicit witness `Observable.<List<DeviceInfo>>create`, which the fragments already use. `queryDeviceByTag` takes a raw `ObservableEmitter`. That compiles with an unchecked warning, and I leave the signature loose for now. The SQL text must stay identical: `"where " + columnName + " = ?"` with `tagId` bound through `queryRaw`. I need to confirm that `columnName` returns the same string the old field did. The `Stream.of(unbindDevices).toArray(String[]::new)` conversion should keep order, and should produce an empty array if the list is empty.

Outside this file, the build has to declare RxJava 3, RxAndroid and the Lightweight-Stream-API artifacts under these packages. That still needs a look, along with any other classes that refer to the same opaque names. The files not covered here probably follow the same pattern and should be converted in the same pass, so no mixed naming is left behind.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. Then I would pin down that `queryDeviceByTag` emits exactly one list, which is empty when no device matches, and then completes. `loadShelf` and the tag query should call `showLoading` once and `hideLoading` once. `bindShelf` should receive the device ids in list order. A code-0 response from `saveShelf` should lead on to the bind step. The main check is that the code compiles with no remaining references to the opaque names.